When a user chooses YES on the "Done all Activity..." dialog to start another round, that round is not written to the workout log once it finishes. Separately, if no app can open the store link, the fallback fails too. Each completed round should be logged, and the fallback should work.

The YES handler on the end-of-workout dialog clears onfinishflag, cancels Counter1, resets i to 1 and calls createLayout. It also sets skippedStatus to false. That flag probably decides whether a finished round gets logged, so the repeat round is dropped. I'll set it to true there and leave the rest of the handler unchanged. I still need to confirm how skippedStatus is read elsewhere. The test should press YES, run the round's twelve break-plus-exercise periods, and expect the log to move from "1" to "2".

In the more-apps handler, the catch block fires a second ACTION_VIEW intent with a web search URL. When the first intent fails because nothing handles it, the second one probably fails the same way, and this time nothing catches it. Starting OurAppListActivity inside the app always resolves, so I'll use that instead.